A Korea 11st shopping result currently carries only text, such as the shop name, detail link and keywords. It has no place to hold the product's picture, so result screens cannot show one. Each result should be able to carry its image address, just as products from other shopping sources do.

Korea11stData holds shopName, detailLink, keywords, position, count and a selected flag. Its copy constructor copies keywords, position and count from another instance. It implements Parcelable. Other shopping sources probably expose an image per product: the Samsung Pay Item has THUMBNAIL_URL and the ViSenze ProductGroupItem has main_image. Korea11stData has no such field, so whoever parses 11st answers has nowhere to put the picture.

I'll add a thumbnailUrl string that defaults to null, with a plain getter and setter. I'm keeping it out of the parcel. Changing writeToParcel and the Parcel constructor would alter the layout that existing readers expect. A null value would need no guarding, since Parcel.writeString accepts null. So after a round trip through a Parcel the field comes back null, and the javadoc says so. I'm also not copying it in the copy constructor, so copies start without a picture too; that is worth checking against how the copies are used. Callers that fill and display the image still need wiring and a look. A test should pin that the setter and getter round-trip a value, and that a parcel round trip yields null while the other fields survive.